The push handling class calls two utility classes from the blankj utilcode package under short, unclear names (h1 and k0). Nobody can tell what those calls do: one checks whether the jumpType or type extras are empty, the other logs the device-token result. The library's own named string and logging helpers should be used instead, as the neighbouring classes are being moved to, so the code reads plainly and matches the rest of the project.

In launchApp, PushManager opens the matching page only when msg.extra is non-null and at least one of "jumpType" or "type" is not empty. The emptiness test goes through h1.g. In the registration callback, onSuccess logs the device token through k0.o before uploadDeviceToken runs, and onFailure logs the failure text through k0.o. The same h1 and k0 calls are being replaced with StringUtils.isEmpty and LogUtils elsewhere, so this class should follow. I use the fully qualified com.blankj.utilcode.util names at each call site and drop the two imports. That touches only the four call sites and the two imports. Adding imports would read more cleanly, but there are only four uses.

The launch condition has to behave exactly as before. msg.extra.get can return null for a missing key. StringUtils.isEmpty treats null and "" as empty, so a message with neither key still falls through to the else branch. For the log calls I choose LogUtils.d because these are debug traces; a sibling class maps k0.o to LogUtils.e instead, so the log level is a judgement call and worth a look. A test should cover launchApp with only jumpType set, only type set, both missing, and a null extra, and check that only the first two reach startActivityFromMessage in the main process.